Tests outside the info package cannot lay out a RecyclerView and fetch the view at a list position. The question-detail and FAQ tests in the main package need this. Several tests also pick rows by data index, but on XRecyclerView lists position 0 is the refresh header, so they land on the wrong row.

Right now the helper that measures a RecyclerView at 1080 by 20000, lays it out, and asks the layout manager for the view at a position is a protected static method on InfoTestBase. TutorQuestionTest extends AppTestBase directly, so it cannot reach it. I need it there to open a detail screen's first answer and tap its FAQ button. Copying the method would leave two versions to keep in sync. Instead I move it up into AppTestBase as public static, add the RecyclerView import there, and delete it from InfoTestBase along with that class's View import, which is no longer used.

The move also makes me fix the callers. On an XRecyclerView, findViewByPosition counts the refresh header as position 0. Any caller that passes a data index picks the row above the one it means. I say this in the helper's doc comment, and in each caller I add one to the index, mostly with a short note. That covers the detail and list taps, the messages scroll and click, and the ask-question edit flow. The tests should check that row 2 of a detail list is the first answer, and that row 1 of a home list is the first question.